On the camera screen, the text label next to the shutter button does nothing when tapped. The same is true of the warnings label on the main screen. Users reasonably expect to tap the label and get the same action as its icon, so tapping the label should take the photo or open the warnings list.

In CameraFragment the ImageButton b_camera_shutter has a click listener. It captures the photo, turns it into a bitmap and passes it to showResult. The TextView tv_camera_shutter next to it has no listener, so a tap on the text is lost. I want the label to forward its click to the button with performClick. That way the capture logic stays in one place, and whatever the button does now or later also happens from the label. Copying the capture lambda would be the other option, but it would duplicate logic that can drift apart. Making the whole row one clickable container would mean touching the layout, which is more work than this needs. MainFragment has the same gap: tv_main_warnings should forward to iv_main_warnings.

For tests, RequestFormTest should click tv_camera_shutter and still expect pv_camera_result to become visible. That proves the label triggers the capture. CatalogScreensTest should tap tv_main_warnings and expect to land on warningListFragment.